The data binding classes for the task bill list item compare variable ids against bare integers such as 389, 139, 5, 426 and 413. They also pass those integers to notifyPropertyChanged. These numbers are positions in the generated BR id table, and they shift whenever a bindable name is added or removed anywhere in the app. When that happens, setVariable silently stops recognising status, iconUrl, amountStr, timeStr or taskName, and change notifications go to the wrong property. The binding should stay correct when the BR table changes, and the same applies to the other item bindings that reuse these names.

Today ItemTaskBillBindingImpl.setVariable checks variableId against hard-coded literals: 389 for status, 139 for iconUrl, 5 for amountStr, 426 for timeStr and 413 for taskName. It calls the matching setter with a String cast. Each setter sets its dirty bit (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and requests a rebind. The contract the comment describes depends on those literals matching the current BR class: an unknown id returns false, and a non-String value throws ClassCastException. Nothing ties the literals to BR, so any regeneration that renumbers the fields breaks the mapping without a compile error.

I'm replacing every literal with the symbolic field from xyz.norrenix.intbee.BR: BR.status, BR.iconUrl, BR.amountStr, BR.timeStr and BR.taskName. These appear both in the setVariable branches and in each setter's notifyPropertyChanged call. That way the comparison and the notification always use one source of truth, and a missing name becomes a compile error instead of a silent mismatch. I'm keeping the fully qualified name, not adding an import, so the edit stays local and can't clash with another BR class in a different module. Dirty flag bits, casts, the else branch and the rebind calls stay as they are. The same names (iconUrl 139, taskName 413, platformName 301, userName 450, coverUrl 57, statusText 391, statusColor 390) appear as literals in other item bindings, so those get the same treatment. A few literals, such as 90 for fansAsk and 132 for isNew, are still left in those files, and they probably need a look too.

A test should call setVariable with each BR field and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. Observing property-change callbacks should show the ids match the BR fields.